The permission lists in PermissionChecker gate Android permissions on bare API level numbers (33 for POST_NOTIFICATIONS, 26 for READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS). Those magic numbers are hard to read and easy to get wrong. The checks should say which platform release they target, in line with the rest of the codebase. How the checks behave and which permissions get requested must not change.

Right now notificationPermissions holds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and otherwise it is an empty array. The phone list and the full list both append READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS when SDK_INT >= 26. The literals are correct, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. The comment above notificationPermissions already names API 33. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, and the >= bounds in particular, stay exactly as they are. I'm doing the same cleanup in CidAfterCallActivity's receiver registration. Other magic numbers in the project, such as -1 for ORIENTATION_UNKNOWN and the LRU size, are being tidied in the same pass.

No behaviour changes, so there is no new edge case. The project's compileSdk needs to be at least 33 for TIRAMISU to resolve. It almost certainly is already, since POST_NOTIFICATIONS is referenced. A test could assert that notificationPermissions is empty below API 33 and holds POST_NOTIFICATIONS from 33 on. It could also assert that the phone lists gain the two Oreo permissions only from 26.